The signing routine in CrsSigner looks up PKCS#11 objects and starts the signature using bare numbers: 0, 1, 3, 128, 256 and 258 as attribute types and values, 0 for the key type, and 1 for the mechanism. The "object not found" error messages also pass raw numbers to Attribute.classToString. A reader cannot tell which certificate class, key type or mechanism is meant without a PKCS#11 table at hand, and a wrong digit would go unnoticed. The code should state its intent in readable terms, and the signing behaviour and error messages must stay exactly the same.

Right now the signer builds its search templates for session.findObjects out of plain integers. In the certificate path it matches attribute 0 with value 1, attribute 128 with value 0, and attribute 3 with the certificate label. After that it reads attribute 258 from the one match. In both key paths it matches attribute 0 with value 3 and attribute 256 with value 0. One path adds the certificate's ID attribute, the other adds attribute 3 with the key label. Then it calls signInit with new Mechanism(1) and Key.getInstance(oh[0], 0). The failure messages call Attribute.classToString(1) or classToString(3). All of this works, but nothing in it says "certificate", "private key", "RSA" or "label".

The cause is only readability. These numbers are the standard PKCS#11 codes. CKA_CLASS is 0, CKA_LABEL is 3, CKA_CERTIFICATE_TYPE is 128, CKA_KEY_TYPE is 256 and CKA_ID is 258. CKO_CERTIFICATE is 1, CKO_PRIVATE_KEY is 3, CKC_X_509 is 0, CKK_RSA is 0, and CKM_RSA_PKCS is 1. Three different meanings share the literal 0 and two share 3, so a mix-up is easy and hard to catch in review.

I'll use the named constants that the wrapper classes probably already provide. For attribute types, object classes and the certificate type that is Attribute. For the key type that is Key. For the mechanism that is Mechanism. I won't add private constants in this file. The library's own names match the PKCS#11 spec, and the wrapper's own code probably refers to them the same way. I still need to check that each of these names exists and has the value I expect. That matters most for Key.CKK_RSA and Mechanism.CKM_RSA_PKCS, because if one were declared differently the behaviour would quietly change. I also need to check that Key is already imported in this file, since it is used here as a type.

Some things must stay the same: the exactly-one-match checks, the lookup by label versus by ID, the Pin.reset call just before signInit, and the sign call over the whole digest. The only difference in the messages should be where the class code comes from, not the text that results. The comments stay as they are, including the German ones.

A useful test runs against a mock or soft token. It should check that a certificate and RSA private key pair is found by certificate label and that a key is found by key label. It should check that the signature produced is the same as before. It should check that a missing or duplicated object still raises CrsException with the same class name in the message. A simple unit check that each constant equals its old literal would lock in that the behaviour has not changed.